Several classes still call the j$.util backport library, such as DesugarCollections for unmodifiable views, even though the platform's own java.util collections offer the same behaviour. SyncletFunction is one of them. Those calls should move to the standard APIs, so the code no longer depends on the backport and reads as plain Java.

In SyncletFunction there are two places that wrap AccountsState.accounts in a read-only view with DesugarCollections.unmodifiableMap. Case 18 walks the view's values() to build fragment filters from each account's status. Case 19 returns the view's keySet(). The backport's unmodifiableMap has the same read-only semantics as java.util.Collections.unmodifiableMap, so I can point both calls at the standard class and drop the j$.util.DesugarCollections import. Iteration order and the read-only keySet returned from case 19 should stay as they are.

I will write the fully qualified java.util.Collections rather than add an import, which keeps the edit small and matches the other classes being converted. Those classes also swap Map$_EL.forEach, Collection$_EL.stream and the j$ Optional, Duration and Objects types for their java.* equivalents. This has to be done everywhere, or the backport stays on the classpath. A test should confirm that case 19 still returns the account keys and that modifying them throws UnsupportedOperationException.